Activity_Workout has leftover clutter. showExercise computes a string value that nothing uses. The rest-timer tick wraps an expression that is already a String in a redundant String.valueOf call. This cleanup goes with similar tidying elsewhere (clearer names, merged declarations). Behaviour must stay exactly the same.

In showExercise I look up the exercise name and store getString(getStringId(identifier)) in a local called stringvalue. Nothing reads that local, because nameText.setText takes the resource id directly. Dropping it changes nothing, except that getString no longer runs here. If that lookup ever threw for a missing id, the following setText with the same id would probably fail the same way anyway.

In the rest countdown's tick, the expression progressBar.getMax() - secondsLeft + "/30" is evaluated left to right. The int subtraction happens first, then it is concatenated with "/30". So it is already a String, and String.valueOf only wraps it. Removing the wrapper keeps the same text, for example "5/30". I won't change the hard-coded "/30" here, since that would go beyond cleanup. No new tests are needed. If an existing check covers the rest label, it should still see the elapsed seconds followed by "/30".